A WeChat share sent to a chat can end up on the Moments timeline instead. This happens whenever an earlier timeline share set the static scene flag. A chat share made through the two-argument constructor should always go to a chat, whatever was shared before. Also, a failed lookup of the returned image URL logs only the exception message, which can be null. It should log something useful.

`isTimeline` in WXSendReq is a static field. Today only the constructor that takes the timeline flag writes to it. The two-argument constructor (api, context) leaves it alone, so once any timeline share has happened, every later chat share and `getRequest()` still pick the timeline scene. I could make the field an instance field, but `getRequest()` reads it statically, and other callers probably depend on that. Changing the field's scope is a larger change. The smallest fix is to reset `isTimeline = false` in the two-argument constructor. The documentation comment then needs updating to say that the last constructor call of either kind decides the scene. I still need to check that the three-argument constructor does not call the two-argument one *after* setting the flag. If it did, the reset would wipe out its value.

Separately, the catch block around parsing the returned JSON for `url` calls `Log.e` with `e.getMessage()`. That can be null, which `Log` may reject. I will pass a fixed message plus the throwable instead, so the stack trace is kept.

A test should create a timeline instance, then a two-argument instance, and check that the request scene is a chat share.